When runFind is called while the strategy cannot start a find, for example because one is already running, it still performs completion and resets the strategy's state. The running find then looks finished and stopFind may not reach it. A failed start should leave the state alone.

Today runFind calls findStarted, runs findItems only if it returns true, and then calls findCompleted unconditionally. findStarted itself also calls findCompleted on its false path before returning. So a call that could not start finalises twice, and it finalises state it never owned. findCompleted probably puts the state back to stopped, which would make isFindRunning false for a find another caller is still running. I am moving findCompleted inside the success branch and dropping the call from findStarted's failure path. That way only the call that set STATE_FIND undoes it. findHandler.searchComplete still fires on every path, so handlers keep getting their notification, and I am updating the comment to match.

m_state is likely read and written from different threads, with stopFind racing runFind, so I am making it volatile for visibility. That does not make the check-and-set in findStarted atomic. Whether two concurrent callers can both pass that check still needs a look. A test should start a find and hold it in findItems. It should then call runFind a second time and assert that the first find still reports running, can still be stopped, and that the second handler still receives searchComplete.